Several places in the gallery code set view visibility with bare integers such as 8, 4 and 0, and comments have to explain that 8 means View.GONE. This is hard to read and easy to get wrong. The listener that hides the primary or secondary view after its slide animation should say what it means, using Android's named visibility constants the way the rest of the app will, with no change in behaviour.

Right now VisibilityHideListener, in both of its callbacks, calls setVisibility(8) on either primaryView or secondaryView of its SlideAnimationController, chosen by variant, and then clears the matching animator. The literal works because 8 is View.GONE, but the comment has to decode it before it can explain that the view gives up its layout space. I'll replace each literal with View.GONE and add the android.view.View import. The file does not import it yet. The compiled value is the same, so the ordering stays as it is: set visibility first, then null the animator. The variant switch and its default branch also stay unchanged. I could just improve the comments, but the constant documents itself and the compiler checks it.

The same swap has to happen across the project. GalleryAdapter2, LocalizedTextHolder, MultiTaskRunnable, GalleryAdapter, PlayerUpdateRunnable, ViewStateUtils (which also uses 4 and 0), MediaItemViewHolder, DashboardCategoryAdapter and AnimationCallback all need it. AnimationCallback also passes a bare 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. Each file that doesn't already import View needs the import. Since behaviour is unchanged, any test only needs to confirm that after the listener finishes, the targeted view reports GONE and its animator is null, for both variants.